The four onArmorTick handlers on the quantum thunksten armor pieces are harder to read than they should be. Each one computes the player's position into locals that nothing uses. Each also checks and casts the player to a living entity before applying potion effects, although the parameter is already a player. Two local names in the setup are also unclear or misspelled ("enuma", "armorPreffix"). I'd like this code tidied so the handlers say only what they do, with identical in-game behavior: same effects, durations, amplifiers, flight handling, registration names and render prefix.

Right now the static setup block creates one armor material through EnumHelper.addArmorMaterial and stores it in a local called enuma. It then resolves a render prefix into armorPreffix, which is 0 by default and is set from RenderingRegistry only on the client side. It builds four anonymous ItemArmor subclasses from these. Every one of their onArmorTick overrides starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints named posX, posY and posZ. None of these is read afterwards. The helmet, leggings and boots then wrap each func_70690_d call in an instanceof EntityLivingBase check followed by a cast.

The check can never fail. The parameter is declared as EntityPlayer, and EntityPlayer is a subclass of EntityLivingBase, so func_70690_d can be called on it directly. The guards and casts are pure noise. The leggings repeat the same guard twice in a row, once for each of their two effects. The position locals do nothing except read fields every tick. These all look like leftovers from a generic template, and they make each handler look like it does more than it does.

I'm going to delete the unused position locals in all four handlers. In the helmet, leggings and boots I'll replace each guarded call with a direct entity.func_70690_d. The PotionEffect arguments stay exactly as they are: 13,10,0 on the helmet; 12,10,0 and 8,10,2 on the leggings; 1,10,2 on the boots. With the casts gone, EntityLivingBase is no longer referenced in the file, so its import has to go too. I'm also renaming enuma to material and armorPreffix to armorPrefix throughout. Both are local to the static block, so nothing outside it can depend on them. The material name string "QUANTUMTHUNKSTENARMOR", the reduction array, the enchantability and the "FlychestplateMK4" prefix string keep their current values.

I considered replacing the anonymous subclasses with one named subclass that takes a per-slot effect list. That would be a larger structural change. The chestplate's flight logic doesn't fit a simple effect list, and that chestplate handler coordinates with mcreator_GlobalEventsPyroxsQuantumStuff. Keeping the anonymous classes and only removing dead code keeps the change easy to review and its behavior easy to confirm.

For the chestplate, I'm only removing its unused posX/posY/posZ. Its flight-enabling lines, the player tracking and the field_70143_R reset stay untouched. I also need to confirm nothing else in the file uses EntityLivingBase before dropping the import. The one behavioral difference is that the entity fields are no longer read each tick, and since those reads have no side effects, nothing observable changes. The existing comments describe effect ids, amplifiers and durations that are unchanged, so they stay as written.

A test, or a manual check in game, should confirm the following. Wearing each piece still applies the same effect ids at the same amplifiers for 10 ticks. The effects lapse shortly after removing the piece. The chestplate still grants flight and the global handler still revokes it. The items still register under Flyhelmet, Flychestplate, Flyleggings and Flyboots with stack size 1, and share one material and one prefix. A build is the quickest proof that the import removal and the renames are complete.